When a new TTS voice clip arrives while an earlier one is still playing, the earlier player is stopped and released, but its temporary MP3 file in the cache directory stays behind. Replaced clips should not leave files there. Otherwise a long-running TV board slowly fills its cache with orphaned audio files.

At present the playback routine stops and releases any existing mediaPlayer. Each call is wrapped in its own try so that one failure does not block the other or the new playback. It then decodes the Base64 voice and writes a fresh file from File.createTempFile with the "app_tts_" prefix into cacheDir. The old player's temp file is probably meant to be removed by its completion listener, but a player that is stopped and released early never completes, so that listener never runs and the file leaks. The activity holds no reference to the file, so nothing else can delete it. I'll keep the current file in a field, tempVoiceFile, set right after the file is created, and delete it inside the old-player block after both stop and release. That way it is gone before the new file takes its place.

Deleting only after release matters, because the player may still hold the file open. File.delete returns false rather than throwing, so it cannot break the new playback. The completion listener may also delete the same file, and a second delete is harmless. Whether the field should be cleared on normal completion or in onDestroy still needs a look. A test should start playback twice and check that the first temp file no longer exists.